Headers registered through addHeader on HttpClientBuilder never reach the server, so callers cannot set default headers for every call. Each request should carry those headers unless it already sets the same header itself, in which case the request's own value wins.

Right now the builder sets up the OkHttp client by adding the logging interceptor from ApiClient.INSTANCE, which sits inside a condition, and then setting the 60-second connect and write timeouts. Nothing reads the `headers` map that addHeader fills, so those values are collected and then dropped. I'll add one more interceptor, registered outside that condition so it always runs. It rebuilds the request and, for each entry, sets the header only when `chain.request().header(name)` returns null. That lookup ignores case, so a request that already sets `Authorization` or `authorization` keeps its own value.

Because interceptors run in the order they are added, this one comes after the logging interceptor. The log will probably not show these default headers. That is fine here, but I should state it. I'll use `header()` rather than `addHeader()` on the builder, so each name gets exactly one value. Tests should check three things: a request with no such header gets the default value, a request that sets the header keeps its value without a duplicate, and an empty map leaves requests unchanged.